HintClickAction, along with several other click handlers and fragments, refers to strings and views by raw integer resource IDs such as 2131821020 and 2131820678. Nobody can tell from the code which text a toast or button shows, and any regeneration of the resource table silently breaks these calls. The same behaviour should be kept, with every reference naming its resource symbolically.

In HintClickAction three spots use literal IDs. The chooser title falls back to p().getString(2131821020) when the payload title is null or empty. The no-activity toast uses 2131820678. The dialog's negative button is relabelled with 2131820986 after AppUtils.openAutoRevokeSettings. These work only while the generated R table keeps the same numbers, and they say nothing about what is shown. I'll import de.privano.muellkalender.R and swap in R.string.bild_auswaehlen, R.string.no_image_picker and R.string.reminder_hibernation_done. The control flow stays exactly as it is: same fallback condition, same toast duration argument, same null check on the button.

I'm using R constants rather than looking names up through getIdentifier at runtime. The R fields are checked at compile time, so a missing resource fails the build and does not fail at runtime. The same substitution is being done in ClickAction, InternalLinkSpan, ValidatedAddListener, ServiceListFragment and others. I need to confirm each name maps to the resource whose ID the literal held, especially no_image_picker, which ClickAction reuses for 2131820678. A test or manual check should confirm the chooser title fallback, the toast text when no picker resolves, and the relabelled button text all match what appeared before.